Looking up a subnet by IP address in NetworkSubnetService ignores the address. Both overloads of getSubnetForIpAddress read a "SubnetForIpAddress" attribute instead of calling the lookup method with the IP. No address reaches the API, so callers cannot get the subnet they asked for. The lookup should send the given address.

Both overloads of getSubnetForIpAddress take an ipAddress but never pass it on. They call super.getAttribute("SubnetForIpAddress", ...), and the overload that takes an object mask, start and end forwards those but still drops the address. Treating it as an attribute read is wrong because getSubnetForIpAddress is a method that needs an argument, not a property of a subnet. I'll call super.execute with the method name "getSubnetForIpAddress" and pass ipAddress as the argument. In the masked overload it goes in a trailing Object array after objectMask, start and end. I should check that execute has those two signatures in BaseService, and probably look for sibling lookups with the same mistake. The VLAN IP lookups, for example, deserve a look.

A test with a preview connection should check that the recorded URL ends in SoftLayer_Network_Subnet/getSubnetForIpAddress/10.1.2.3. For the masked form, the query string should hold objectMask and resultLimit in any order. Plain attribute reads such as Hardware Attributes should still build paths under the attribute name.